The seek bar listener in the audio player still points at the old player activity type and updates the time label through unclearly named accessor calls. It should work with the Audio63055 player and read plainly, so the time label stays correct and the code is easier to maintain.

Right now SeekBarListener holds an AudioPlayerActivity and is built with one. While the user drags, it may call audioService.seekTo with the new progress. Whether or not it seeks, it sets the time label through AudioPlayerActivity.access$5600, passing the result of access$3000(paramInt). Those names say nothing about what they do. From how they are used, access$3000 formats a millisecond position as text, and access$5600 writes that text into the current-time label. The listener needs to move to Audio63055, like the other helper classes that refer back to the player: ProgressUpdater, BlinkRunnable, the dialog listeners and CacheServiceConnection.

I'll make the field and constructor take Audio63055. I'll replace the accessor pair with a direct audio.setCurrentTime(TimeFormatter.format(paramInt)). That is the same call ProgressUpdater now makes, so the label is formatted the same way during a drag and during periodic updates. The behaviour that matters has to stay. The label must follow the drag even when seeking is not allowed, which means the label update stays outside the seek guard. A test should drag the bar with seeking disallowed and check that the label still shows the formatted position while no seekTo reaches the service.